The code still imports Apollo's runtime types from the old `com.apollographql.apollo3.api` package. Once the Apollo dependency moves to the version that publishes them under `com.apollographql.apollo.api`, these imports no longer resolve and the build breaks. This selections file, like the rest of the codebase, needs to compile against the new package.

This selections file imports `CompiledField`, `CompiledFragment` and `CompiledSelection`, plus the `list` and `notNull` helpers, from `com.apollographql.apollo3.api`. The newer Apollo publishes the same API under `com.apollographql.apollo.api`. The break is therefore only a package rename; none of the selection-building code needs to change. I am rewriting the five import lines and leaving the body, the descriptor imports and the fragment imports as they are. A typealias shim or keeping the old artifact alongside the new one would only postpone the move and risk two Apollo runtimes on the classpath, so a straight rename is the cleaner choice.

The same rename has to happen everywhere `apollo3` is imported. That covers other selections objects and query classes that use `Adapter`, `Query`, `Optional`, `CustomScalarAdapters`, `JsonWriter` and `obj`. I still need to grep for stragglers and confirm the Gradle dependency and plugin coordinates are updated. The check here is a successful compile, and the existing query serialization tests should still pass unchanged.